The Y-axis 3D rotation animation ignores the horizontal center passed to its constructor and uses the depth value as the X pivot. Views therefore rotate around the wrong point unless depth happens to equal the intended center. The rotation should pivot around the supplied center X and center Y, so that flips look centered.

Right now `Rotate3dAnimation` takes `fromDegrees`, `toDegrees`, `centerX`, `depthZ`, `centerY`, but it never stores `centerX`, and the doc comment even says the third parameter is unused. In `applyTransformation`, after the camera builds the rotation matrix, the pivot is applied with `preTranslate(-depthZ, -centerY)` and `postTranslate(depthZ, centerY)`. So the depth value does double duty as the horizontal pivot. That is why the rotation drifts sideways whenever depth differs from the intended center X. The fix is to keep `centerX` in a final field, read it into a local alongside `centerY` and `depthZ`, and use it in both translate calls. `depthZ` stays where it belongs, in the camera translation. I'll also drop the line in the comment that calls the parameter unused.

I'm keeping the constructor's parameter order as it is. Reordering it to the more usual (centerX, centerY, depthZ) would quietly break callers that pass floats positionally. Callers probably still need a look, though. Any that passed depth expecting it to land at the horizontal center, or passed junk as the third argument because it was ignored, now need real center X values. A test should pin down that a point at (centerX, centerY) stays put under the resulting matrix at a mid-animation angle, with depthZ different from centerX.